When a saved Wi‑Fi device drops, the device screen does not act on it. Nothing reacts to the saved recovery state, the auth session is not watched, and the saved device is not searched for again once the catalog loads. The workbench configuration also does not show which recovery plan is active. A dropped device should be reconnected without user action.

Today the view model feeds savedWifiRecovery through BlockedMerger, which also takes coordinator.firmwareCheckBlocked, but it never collects savedWifiRecovery.state, so the recovery state is updated and then ignored. The workbench Wi‑Fi configuration comes from WorkbenchConfigurationBuilder over home, devices, peer, power and presentation, with nothing about a pending reconnect. I plan to launch three collectors in viewModelScope. One hands savedWifiRecovery.state to a WifiRecoveryCollector. One runs watchSession with auth. The third maps coordinator.state to catalogLoaded and applies distinctUntilChanged before a SavedReconnectCollector, so a saved device is looked for again once the catalog loads and not on every state emission. That matches how the discovery-phase collector below already avoids repeat work.

For the workbench I copy the built configuration with recoveryPlanId from coordinator.savedReconnectPlan.value?.id. That value is read only when one of the combined flows emits, so it can lag behind the plan. I accept that for now because it is a label and nothing reads it to decide anything. A test should show the reconnect runs once per change in catalogLoaded and that recoveryPlanId is null when no plan is saved.